The custom web view screen opens pages that are protected by HTTP authentication. Today it has no credentials, so those pages are refused or the user is left with an auth challenge. The screen should sign in on its own using the provisioning username and password the app already has.

Today CustomWebViewScreen sets up its WebView with JavaScript enabled and registers itself as a listener. It then attaches a WebViewClient with the page title. Nothing gives the view any credentials. When a custom page sits behind HTTP auth on the provisioning side, the load probably fails or stalls at the challenge. The user is already provisioned, so the needed values are stored as ESetting.ProvisioningUsername and ESetting.ProvisioningPassword, read through Controllers.get().settings.

I plan to pass those two values to the common WebView's setHttpAuthCredentials right after the listener is added, before the client is created. That way any auth request is answered from the start. I would rather read the settings here at screen setup than make the WebViewClient reach into settings itself, because the client is shared and other web views may not want provisioning credentials. One edge case: the values are read once, when the screen is built. If they are empty, or change later, I still need to look at how setHttpAuthCredentials handles that. A test should load a page that returns an auth challenge and confirm the provisioning credentials are sent.